The Compose screens call two project helpers whose names are unclear: one for null-aware equality and one for asserting that a platform value is not null. They live under different packages in different files (i3.i_2 here, h3.i_2 elsewhere), so a reader cannot tell what the calls do or whether the copies match. I want these screens, including the feedback screen, to use the standard Kotlin runtime helpers for both jobs. Behaviour should stay the same: the same recomposition, the same "bug" category check, and the same device-info text. Anyone reading the code should understand these calls without tracing them.

In the feedback screen, every layout node repeats one step. The composite key hash is written when composerImpl.M is set, or when i3.i_2.a says the value from composerImpl.J() differs from the hash just read. The same helper decides whether the selected category's d field equals "bug", which controls whether the log-attachment toggle appears. A second helper, i3.i_2.d, checks Build.VERSION.RELEASE under the label "RELEASE" before it goes into the device-info format arguments. Other screens do the same thing through h3.i_2.a and h3.i_2.d. So the one idea lives under two unclear names in different packages.

These calls match what kotlin.jvm.internal.Intrinsics already provides. areEqual does a null-aware equals, and checkNotNullExpressionValue checks a platform-typed value that a Java API returns. I plan to use those directly, with an import in each file, so the meaning is plain at the call site. I will not rename or document the local helpers. That would still leave two parallel copies, and someone would have to confirm that h3 and i3 agree. The standard helpers are one shared definition the Kotlin runtime already has, so that problem goes away.

Before I swap anything, I need to confirm that i3.i_2.a and h3.i_2.a behave like areEqual. That means two nulls count as equal, a null on only one side counts as different, and otherwise equals is used. If either helper compares references instead, the switch changes when the key-hash setter runs. That matters for boxed values such as the Integer.valueOf hashes in AppStrings, since boxes outside the small-integer cache are not identical. For the "bug" check, equals is what I want in any case. I also need to check what i3.i_2.d does on null. checkNotNullExpressionValue throws a NullPointerException that names the expression, and I want the failure type to match. The exact message text may differ, and that is probably harmless.

The same substitution is needed in every file that calls these helpers, not only this one. AppStrings, DeveloperLetterContent and AccessibilityPermissionContent have the equality calls. AccessibilityPermissionContent also has the not-null checks on MANUFACTURER, Locale.US and the lowercased string. Each of those files needs the Intrinsics import. Some files already import other types, so the import goes into the existing block. Once all the callers are moved, I should search for any remaining users of i3.i_2 and h3.i_2 before deciding whether those classes can go. Other methods in them may still be in use. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. It probably is, since Compose depends on it.

Nothing else in these methods should change. The calls to a1.h0_2.z and a1.h0_2.v, the setters taken from a1.l_2, the order of the format arguments and the Spacer layout all stay as they are. I will only replace the calls and leave the surrounding code alone, so the review stays focused on equivalence.

A test should pin down both branches of the key-hash condition. The setter must run when M is true, or when J() returns a different value, and must not run when J() returns an equal but distinct boxed value. It should also check that the attachment toggle appears only when the selected category's d is "bug". Finally, it should check that the device-info string still carries versionName, buildName and the release in that order, and that a null release fails with a NullPointerException.